The credits screen builds its view model with a hand-made factory purely so Robolectric tests work, which bends app code around a test quirk. Meanwhile several test classes each copy the same reflective reset of the shared view model factory. The activity should use the ordinary provider, with tests handling the reset consistently in one place.

Today the activity passes a fresh `ViewModelProvider.AndroidViewModelFactory(application)` when getting `CreditsViewModel`. Its comment explains why: the default factory hands on to a shared one that keeps the first Application it saw. Under Robolectric each test has its own Application, so a later test could get a view model tied to a stale one. Yet test classes such as `PrayerTimesTest`, `AzkarKalimaNamesTest`, `QuranTest` and `AppLanguageTest` already clear `AndroidViewModelFactory.sInstance` by reflection in a `@Before`. That makes the activity's workaround redundant, so I can go back to plain `ViewModelProvider(this)`. The `ChatViewModel` factory stays as it is because it builds that view model with its own arguments.

The reflection is copied in every class, and it depends on a private field name. I want it in one shared test helper that each `@Before` calls, so a library change only needs one fix. The risk is a test that starts this activity without the reset. Every such test class still needs a look to confirm it does the reset first. A good test runs two tests in one process that both open the activity, and checks that credits still update in the second.